The video screens carry thin pass-through aliases that only forward to another function under a second name. Readers have to hop through these indirections, and each behavior ends up with two names. Callers should use the real functions directly, with nothing else changing.

In VideoLivenessFragment, setActionEnabled does nothing except call resetActionIv with the same flag. resetActionIv is what makes ivActionPrimary and rvvLivenessHint visible and sets or clears the click listener based on isEnabled. I plan to rename resetActionIv to setActionEnabled and delete the wrapper. That keeps the name existing callers already use, so call sites in this fragment stay as they are. The other direction, keeping resetActionIv, would force me to touch every caller. The name "reset" also undersells what the function does, since it can turn the action on as well as off.

The same cleanup covers the sibling screens. VideoKYCCameraFragment switches from showRecordingStart to showReadyState, from TimerView.start to startTimer, and from VideoKYCPreviewFragment.create to newInstance with its path and frontLens parameters. Before I drop those aliases I still need to check for any remaining callers. None of this should change behavior. Existing tests should pass unchanged, and it is worth confirming that enabling and disabling still toggles the click listener.